The main screen tests cover connecting, disconnecting and back navigation, but nothing checks the server picker sheet from start to finish. There is no test that the sheet opens and lists the server categories, that picking a free server from a category starts a connection, or that the screen then shows the chosen location and title and closes the sheet. This is a core user flow, and a regression in it would go unnoticed. A test is wanted that drives the sheet the way a user does and checks the connected outcome.

The test class already stands up a fake API server and a VPN server, and it drives the activity through Robolectric. Its close method cancels VpnConnector.instance and then tears down the controller and both servers. It has helpers like idle, waitFor and text that earlier tests use to watch R.id.status_text. What it never does is open the server sheet. I open it through Dispatchers.serverSheet.setVisible(true), look up the fragment by the "TargetsFrag" tag, cast it to TargetsFragment, and work with its targets_recycler directly.

The fixture data should give three categories. So I assert the adapter count is 3, take the first holder, and treat it as Germany. I click its cat_header to expand it, wait for the nested server_recycler to bind, and click the first server. Apart from reading the item count, I don't call adapter methods or set up the selection by hand, because going through view clicks tests the real wiring from the sheet to the connector. Both recyclers bind asynchronously, so every holder lookup sits behind waitFor.

The click should start the VPN permission activity. I wait for peekNextStartedActivityForResult, set ShadowVpnService.setPrepareResult(null) so the service counts as allowed, and feed RESULT_OK back through receiveResult. After that I wait for "Tap to disconnect". The test then checks four things: the connected server's sid is 101, the location text starts with "Germany |  FRA", the title reads "Connected to Frankfurt", and the sheet is no longer added. The double space in the location prefix is probably how the screen formats an empty field, so I match it exactly. I pass the location text as the assert message so a failure shows what actually rendered.

Picking a server probably writes to ConnectorGlobals.selection, a static, and that choice would leak into later tests. So close now resets it to new CurrentSelection(0, null, ConnectionTargetType.auto). That needs imports for ConnectorGlobals, CurrentSelection, ConnectionTargetType, View, RecyclerView and TargetsFragment. No production code changes.